In the movie player proxy, two listener callback parameters have misleading names. The prepare-complete flag is called hasVideo, and the screenshot buffer is called rgba_buffer. Readers of the code get the wrong idea of what these values are. They should be renamed to say what they really carry, with no change in behaviour.

MoviePlayerProxy wraps MoviePlayerHelper callbacks in Runnables and runs them on mQueueMessage, which forwards the values to native methods. In the prepare-complete callback, the boolean is named hasVideo and is passed as the first argument to nativeNotifyOnPrepareComplete, together with info.currentPositionMills and info.totalDurationMills. From how it is used, the flag probably means that the player is paused with its position at zero, not whether a video track exists. In onScreenShotReceived the byte array is named rgba_buffer, but the data is probably encoded image bytes rather than raw RGBA pixels. Both names mislead anyone who reads or changes the native side.

I plan to rename the parameters to pausedWithPositionZero and imageBytes and update their uses inside the Runnables. Both stay final because the anonymous Runnables capture them. The order of values passed to the native calls does not change. The parameter names in the MoviePlayerHelper listener interface and the native declarations probably still need a look to keep them consistent. There is no behaviour to test beyond making sure it still compiles.